The document results screen no longer builds against the PDF and Excel import popups. Their listener contracts now use different callback names, so the screen's handlers no longer override anything. The screen needs to compile again. Each popup button must keep doing what it does today: the PDF-to-Word, PDF-to-Excel and PDF-to-PPT change screens, the two PDF-to-image routes to the main screen's second tab, and the Excel import. If the wiring drifts, users will land on the wrong conversion.

The activity builds an ImportPdfXpopup and an ImportExcelXpopup, sets hideImport, and assigns an anonymous Listener. Each real handler first calls OutFileRepository.touchFile(beanId), then navigates inside that callback, either to "/common/DocumentChangeActivity" or to the main screen with jumpType "main_jump_document_pdf_to_image" and tabPos 1. The handlers override onCancel, onChangeTypeTwo/Three/Four, onPdfToImage, onPdfToImageTab and onExcelImport. The popups' Listener interfaces now declare onImagePdfOnly, onConfirm, onShare, onDelete, onPickFile and onRename. The listener field is now a public var with no setListener, so assigning it directly still works. Only the override names are stale.

I map each handler through the popup's own click wiring, not through what the new names suggest. In ImportPdfXpopup, imagePdfWord calls onDelete, imagePdfExcel calls onShare, imagePdfPpt calls onConfirm, imagePdfImage calls onPickFile and imagePdfLargeimage calls onRename. So the old type-two body moves under onDelete, type-three under onShare, type-four under onConfirm, and the two image bodies under onPickFile and onRename. The empty onCancel becomes an empty onImagePdfOnly. With hideImport set, that button is probably hidden anyway. In ImportExcelXpopup, imageExcelPdf calls onConfirm, so the Excel import body moves there. The new names don't describe what these actions do, and I can't tell why they were chosen. Renaming them back would touch the popups and any other callers, so I only move the bodies and leave the bodies themselves unchanged.

Other users of these popups probably need the same update, and that still needs a look. A test should press each popup button and check the route, bundle extras and tab reached. It should also check that touchFile runs before navigating.